In the video player's statistics and boost calculation, the local names for the three download rates don't match the sources they are read from. The variable called bluetoothRate holds the cellular average, cellularRate holds the Wi-Fi average, and wifiRate holds the Bluetooth (group) average. The comments describing the boost formula and its examples follow the same wrong names. The reported numbers come out right, but anyone reading or changing this logic is likely to misread it and add a real bug. The names and comments should match their sources, and the reported statistics, boost values and on-screen text must stay exactly the same.

Three places in the activity each read progressBar.getAverageCellularRate(), getAverageWifiRate() and getAverageBluetoothRate() into locals: getStatistics(), getBoostRate(), and the block that builds the statistics text after playback. In every one, the assignment is rotated. bluetoothRate gets the cellular average, cellularRate gets the Wi-Fi average, and wifiRate gets the Bluetooth average. The code that uses them is written against those wrong names, so the output is correct. For example, "Wifi_Rate" is filled from cellularRate, which really is the Wi-Fi average, and the average_wifi_speed line formats that same variable. Only the names and the comments are wrong. The comments also say the baseline is cellularRate in dual and Wi-Fi modes, which reads as nonsense to anyone who knows the modes.

The cause is just the mismatched naming. I want to fix it by giving each local the name of the getter it comes from, and then renaming every use to follow. I don't want to swap the getters instead. That would keep the odd names and force every reader to remember a mapping. I also don't want to change how anything is computed. Behaviour has to stay identical, so each rename is a mechanical substitution: old bluetoothRate becomes cellularRate, old cellularRate becomes wifiRate, and old wifiRate becomes bluetoothRate. I apply this consistently to conditions, sums, divisors, map values and the formatted strings.

Going through the logic under the new names makes the meaning clearer. The group check becomes isInGroup() and bluetoothRate > 0. Dual and smart dual in a group divide the sum of all three rates by wifiRate. Wi-Fi mode in a group divides bluetooth plus wifi by wifiRate. Cellular mode in a group divides bluetooth plus cellular by cellularRate. Outside a group, dual mode needs cellularRate > 0 and divides cellular plus wifi by wifiRate. A zero baseline still gives 100, all three rates at exactly zero still gives 0, and any other mode still gives 1. The raw boost keys map in the same way. Dual_Group_Raw_Boost_Rate is cellular plus bluetooth, Group_Raw_Boost_Rate is bluetooth, and Dual_Raw_Boost_Rate is cellular.

The comments need the same care, because they are part of what is wrong. The baseline description should name wifiRate for dual, smart dual and Wi-Fi modes, and cellularRate for cellular mode. The worked examples should also be relabelled so the numbers still fit the formula: bluetooth 300, cellular 200, wifi 100 gives 6, and cellular 150, wifi 50 gives 4. The note at the top of getStatistics() about group keys needing a positive rate should say bluetoothRate.

The edge cases are the ones the logic already has. They are the all-zero "no data" case, the zero-baseline cap at 100, and the non-group dual path that needs a positive cellular rate. None of them should move. I'll leave the order of the three rate checks in the all-zero test unchanged in effect; reordering the operands of the && is harmless. Nothing outside these three places should need editing, though other code that reads the statistics keys is probably worth a quick glance to confirm it depends only on the key strings.

A test should fix the behaviour before and after the rename. With a stubbed progress bar returning distinct cellular, Wi-Fi and Bluetooth averages, it should check the exact values of Wifi_Rate, Cellular_Rate and Bluetooth_Rate. It should also check getBoostRate() for each download mode in and out of a group, including a zero baseline giving 100 and all-zero rates giving 0. Finally, it should check which raw boost keys appear and what they hold. Distinct values for each source matter, because equal values would hide any swapped name.